Some names in the saved-address service say the wrong thing. The method that requests a customer's saved addresses is called `onStoreError`, as if it were an error callback. The default-address callback calls its response `request`. The names should match what the code does, with no change in behaviour.

Today `onStoreError(customerId)` sets `lastRequestTag` to "get_customers_saved_addresses_list" and calls `api.getAddressesList(customerId)`. Nothing about it handles a store error, so anyone reading a call site gets the wrong idea. In the default-address callback, `onResponse` and `handleDefaultAddressResponse` take a `SimplePostApiResponse` named `request`. They call `onDefaultAddressSet(preferredStoreDetails, address)` only when `getResponseCode()` is 200, and any other code notifies no listener. I am renaming the method to `fetchAddresses` and the parameter to `response`. I am not keeping the old method name as a deprecated alias, because that would leave the misleading name in use.

The logic stays exactly the same, including the silent non-200 path. Every caller of `onStoreError` has to move to the new name. The controller's own address loading is probably one of them, and the compiler will flag the rest. Any existing tests that call the old name need updating. A test should check that `fetchAddresses` sets the request tag and asks for the given customer's list. It should also check that only a 200 response reaches `onDefaultAddressSet`.